The response parsers name the reply's data object and list array `js2` and `js3`, which tells a reader nothing. In the hotel-info parser, they should read as `data` and `list`, matching the sibling parsers, so these near-identical parsers are easier to follow and compare.

Right now the hotel-info parser pulls `data` with `optJSONObject`, then `list` with `optJSONArray` only when `data` is non-null. It loops while `js3` is non-null and the index is below its length, building a `Roominfo` from each element and adding it to `ro.list`. Because of the opt getters, a missing key gives no JSONException and the list stays empty. The sibling parsers that use `getJSONObject`/`getJSONArray` throw instead, so I must not copy their shape here. The only goal is readable names, so I rename the two locals to `data` and `list`. I leave the null-guarded loop condition, the opt calls and the element parsing exactly as they are.

The same rename goes through the other response parsers, keeping each one's get-versus-opt behaviour. Nothing is stricter or looser afterwards. Existing parsing tests should pass as they are. A useful check pins down that a reply without `data` or `list` still gives an empty room list and no error.